We have three separate wrappers that each close a resource after an error: Closeables, CloseUtil and StreamCloser. Different files call different ones. They all amount to the standard library's close-after-cause behaviour. Collapse them so every caller uses the standard one. The project then has a single implementation to trust and maintain.

In this file, PairingIntroSender calls Closeables.closeFinally(socket, e) in its catch block before rethrowing. Closeables is a one-line forwarder to StreamCloser.closeFinally. CloseUtil forwards to the same place. StreamCloser skips a null resource. With no cause it closes plainly. With a cause it closes and attaches any close failure to the cause as suppressed. Kotlin's kotlin.io.CloseableKt.closeFinally is meant for exactly this closing-after-cause job, so these layers add nothing. I could point everything at StreamCloser and drop only the forwarders. But keeping a private copy of a standard function is the duplication I want to remove.

So I switch this call and its import to CloseableKt. I do the same in IntroductionListener, SendTransfer, AirBridgeWorkerTask, SaveLocation and NoiseKeyStorage. Then I delete all three objects. Before deleting them, I still need a project-wide search for other callers. A test should pin two cases. When close throws after a failure, the original exception propagates and carries the close error as suppressed. With a null cause, the close error itself propagates.